Every GarveTor Robolectric test class repeats the same two @After methods: one settles the tile work, the other settles the GarveTor tasks. Each new test class has to copy them again. I want that teardown shared in one place, so adding a test can't quietly leave background work running into the next test.

Today GarveTorVisitedTest declares two @After methods of its own. settleTiles calls TileWork.settle(), and settle calls GarveTorLoginTest.settle(). The load, family, register and account tests copy the same pair word for word. GarveTorLoginTest names its second method settleTasks, and there it calls its own static settle(). The duplication exists only because there is no common parent. So I'll give these classes a shared base, GarveTorTest, that holds both teardowns, and have GarveTorVisitedTest extend it. Once it does, its TileWork and org.junit.After imports are unused and go.

A JUnit rule would also work, but each class would still need a field. A base class is simpler, and it works because JUnit runs inherited @After methods.

Other things need to change with this. GarveTorLoginTest should extend the same base, and its static settle() helper has to stay callable. The sibling classes also move to the shared openAccount helper. A test of the refactor should confirm that the visited-tab test still passes when run alongside the others, with no work leaking between them.